Every call site has to cast the component factory's result back to its concrete type after calling withName, such as IBISJComboBox or IBISImageButton. The casts are noisy and unchecked for generic combo boxes. The naming call should keep the concrete type, so these casts can go away across the codebase.

Right now, IBISComponentFactory.createComboBox(targets).withName("RepositoryTarget") probably comes back as some general type. That forces an unchecked cast to IBISJComboBox<BPDDiagramTemplatesPane.Target>. In the action listener, getSelectedItem() is still cast to Target before it goes to showTemplates. The same cast pattern shows up for buttons, checkboxes, text fields, tabbed panes and color components in the other panels. The cause is probably that withName is declared to return a common supertype rather than the receiver's own type. I intend to make it return the concrete type, for example with a self-typed generic, so the caller receives IBISJComboBox<Target> directly.

The other route would be to keep the casts and suppress the warnings, but that only hides the problem. Once the typing is fixed, each call site just drops its cast. getSelectedItem() probably gains an element-typed override on IBISJComboBox, and that needs checking. A compile-level check is the key test: assigning the result of withName without a cast has to build. The naming behaviour itself should not change.